The documents screen stops compiling once the regenerated GraphQL models are in place. The student type its view model stores for the selected students no longer matches what the other screens and the fragment now pass. It has to build again and keep loading documents for the chosen students.

DocumentsViewModel keeps selectedStudentList typed as List<FamilyMemberQuery.Student> and uses StudentDocumentsQuery.Document for its LiveData. It doesn't import either query class, so it probably depended on them living in its own package. The regenerated models now sit under unnamed. DocumentsFragment passes List<FamilyMemberQuery.Student2>, and BulletinsViewModel, GoalsViewModel and EverydayHealthFragment already use Student2. So this file is the mismatch.

The fix is small: import FamilyMemberQuery and StudentDocumentsQuery from unnamed, and retype the property to Student2. The name Student2 is unclear, but it's what the rest of the app has settled on. Wrapping or mapping the type would only add drift. load() probably maps students to their ids. I still need to check that Student2 exposes the same id field and that StudentDocumentsQuery's constructor arguments haven't changed. The test is that the module compiles and that choosing students in the fragment still fills documentsLiveData.